The print progress panel has its descriptive comment in the wrong place. The doc comment floats above a field instead of describing the class. A helper's parameter is named "bundle" when it holds a message key. Readers of the printing code get misled. The comments and names should say what the code actually does, with no change in behaviour.

In PrintProgressPanelEnvironmentRO the class Javadoc says only that it shows printing progress. A second Javadoc block sits above the `id` field. It really describes the class: the panel is both the DFEnvironmentRO and its own DFFeedback sink, and it drives a NetBeans ProgressHandle. I'll merge that text into the class comment and drop the stray block. `getMsg(String bundle)` passes its argument to NbBundle.getMessage as the key, not a bundle name, so I'm renaming it to `key`. The body stays the same.

The same naming cleanup goes across the printing code. In JRPrint, `viewRunner` and `feedback` hold the progress dialog's closer and the pair from createProgressEnvironment, so they become `progressDialog`, `progressEnvironment` and `dialogDisplayer`. The log line in ProgressDialogDisplayer.run gets fixed to match. In PrintToFileConsumer, `_contributor` loses its underscore. None of this changes behaviour, so a compile and the existing tests are enough. No new test is needed.